When the guide is opened from an add-on, tapping Next only moves through the pages. On the last page it never goes on to the install screen. Next should advance page by page and, at the end, open the install screen for that add-on and close the guide, so users can finish installing.

Right now the tvNext click handler just increments viewPager.currentItem. On the final page that does nothing useful, and the handler never looks at the add-on passed in through the intent extras ("is_from_addon", "DETAIL_KEY", "image_url"). I want the click to go through the existing ClickDispatcher with this activity as a GuideListener. The activity then implements GuideListener and supplies whatever the dispatcher needs: advancing the pager, and on the last page starting the install activity with the add-on and image URL and then finishing. I pass 2 as the dispatcher argument, which is probably the index of the last guide page, but I still need to check what ClickDispatcher expects. Routing through the dispatcher keeps the click logic in one shared place rather than growing an inline branch in onCreate.

For the test, I open the guide from a real add-on and tap Next three times. After each of the first two taps the stepText caption should read tap_install_button and then import_game. The third tap should start InstallActivity with the same add-on id and image URL, and the guide should be finishing.